The photo grid test in the media manager only checks that ticking a photo and deleting it removes exactly that file. It never exercises the long-press menu on a grid cell, so a broken "Info" action could go unnoticed. Users reach a photo's detail screen that way. The test should also cover long-pressing the ticked cell, choosing Info from its menu, and landing on a detail screen that names the same file. Only then should it carry on with the existing tick-and-delete checks.

Right now the test adds two JPEGs of different sizes through MediaStoreRows and opens the media manager. It picks a grid cell and uses the size label in tv_size to work out whether that cell is the big or the small file. After that it checks that iv_delete is hidden, ticks iv_checkbox, and goes on to delete. The cell's long-press path, a PopupMenu with an Info item, goes untested, so a regression that opens the wrong file's detail would pass.

I want to reuse the same cell and the `chosen` file already worked out from the label, so the Info check and the delete check refer to the same photo. I'll perform a long click on cl_container, then take ShadowPopupMenu.getLatestPopupMenu(). I'll call its OnMenuItemClickListener through Shadows.shadowOf(popup) with the item found by R.id.menu_info, which drives the real listener without depending on popup rendering. Screens.next(grid) then gives the started detail activity, and I assert that its tv_file_name equals chosen.getName(). I'm renaming the test to showsAndDeletesExactlyTheTickedPhoto to match.

The risk is that clicks after this point get swallowed. ButterKnife's DebouncingOnClickListener turns itself off until a posted reset runs. Probably the shared MediaDevice setup needs to force the `enabled` flag back to true so a lost reset does not carry into later clicks or later tests. The long press happens before the iv_delete visibility assertion, so the existing checks on the grid still have to hold after the detail screen has been started. The rest of the test should stay as it is: iv_delete hidden before the tick, visible after it, and only the chosen file deleted.